The download engine test is hard to read and maintain. Every test fetches the download manager singleton again. The helpers work on raw key strings and file paths, so each call site unpacks the media or record first. The event listener is a verbose anonymous class, and the mock server quietly accepts requests with no Range header. The test should read as a short statement of each behaviour. Waits and reads should take the media or record directly, and the server should expect the engine to always state a byte range. Only assertions that carry each scenario's point should remain.

Today, DownloadEngineTest calls WinkManager.getInstance() inline in almost every test, once per enqueue. Its helpers are keyed on strings. awaitState takes a key and a state and polls a separate state(key) helper that returns -1 when no record exists. find looks a record up by key, and read opens a FileInputStream on a path and drains it through a Buffer. As a result every call site writes a.getKey() or info.getLocalFilePath(), which adds noise to what should be short scenarios. The setUp also registers the DownloadChangedEvent2 counter through an anonymous NotificationListener, and it calls network(ConnectivityManager.TYPE_WIFI), which costs an extra import for a single constant.

My plan is to keep one WinkManager reference as a field, wink, and to reshape the helpers around the objects the tests already hold. awaitState and find will take a MediaResource, and read will take the DownloadInfo and read its local file with Okio.buffer(Okio.source(...)). With the key now inside find, the state(key) helper and its -1 sentinel are no longer needed: the wait condition can say directly that find(media) is non-null and in the wanted state. The listener can be a lambda that bumps changes. I could have kept the key-based helpers and only added overloads, but that would leave two ways to do the same thing, and every caller already has the media.

The network setup will pass 1 instead of the named constant. TYPE_WIFI is 1 on Android, so the behaviour stays the same and the ConnectivityManager import goes away. The NotificationListener import also goes, and the separate JUnit assert imports become a single wildcard import.

The dispatcher currently treats a missing Range header as offset 0. I want the test to require that the engine always sends a Range, even on a fresh download where it would be bytes=0-. If the header is ever missing, the dispatcher should fail loudly instead of quietly serving the whole body. The pause test already checks the exact "bytes=<partial>-" header on the resumed request, so this fits how the engine is expected to talk to servers. I still need to check that the /err path and the re-enqueue after the file is deleted also send the header. If either does not, the dispatcher would throw inside the mock server and the test would fail for an unrelated reason.

I am also trimming assertions that sit beside each scenario's point rather than at its centre. In enqueueCodesAndDownloadIntoTheChosenFolder I drop the total-size check. In pauseAndResumeContinueTheFile I drop the check that partial is strictly between 0 and the data length. In recordsSurviveARestart I drop the comparison of local path and tracer timestamp. The core checks stay: the byte-for-byte content comparison, the Range header on resume, and the restarted record's id, state and resource fields. The "final" modifiers on captured locals can go as well, since the lambdas only need them to be effectively final.

The tests must still pin the return codes of wink.enqueue (0, 4096, 4097, 4099, -1), the chosen download folder and file name, and the content after a resume. They must also pin that pausing sets state 3, that a cancel removes the partial file, and that records survive a new DownloadEngine. Everything else in these tests should keep its current meaning; apart from the stricter Range check and the trimmed assertions, only the way they reach the engine changes.